If the camera list screen is paused and quickly resumed while the previous poller thread is still finishing a slow camera-list request, polling never restarts, so the list stops refreshing. Every resume should leave exactly one poller running. Sibling screens share this flaw.

Right now startUpdateDragonEyeListThread creates a new poller only when updateDragonEyeListThread is null or not alive. Stopping probably clears isUpdateDragonEyeListRunning, but the old thread can stay alive for a while, for example while it is blocked in routerDragonEyeManager.getCameraList(). If onResume runs during that window, start sees a live thread and does nothing, and it never sets the flag back to true. The old thread then sees the flag false and exits, and no poller remains. The same pattern exists in RouterDragonEyeActivity and in the startUpdateTime clock ticker, so I'll fix all three the same way.

Checking isAlive alone is not enough, and reusing the old thread by setting the flag to true again would depend on timing. So I'll also start a new thread whenever the running flag is false. That opens a different risk: the old thread could see the flag go back to true and keep looping beside the new one. To prevent that, each loop also requires Thread.currentThread() to equal the current thread field, so a replaced thread ends after its current iteration. A test should pause and resume while the old thread is blocked in the fetch, then check that one poller keeps refreshing and the old one exits.